InfoDialog's method for setting the dialog's image is misspelled as `setLog`, which reads like a logging call and confuses anyone using the dialog. It should be spelled `setLogo` so the public API says what it does, and every existing caller should keep working under the corrected name.

InfoDialog exposes `setLog(int imageId)`. It sets the resource on `mImgLogo` and then tries to treat the drawable as a frame animation. The name is just a typo for "logo". Since it reads as a logging method, callers can misread what it does. I'm renaming it to `setLogo`, not adding it as an alias next to the old one. An alias would keep the misleading name alive, and the method is only used inside the project, so a clean rename is cheap. The method body stays the same.

Every call site has to move over at the same time or the build breaks. Inside InfoDialog, the static helpers that show the fail and success dialogs call it with `ui_dialog_fail` and `ui_dialog_success`. BaseFragment calls it on `mWaitDialog` with `ui_dialog_wait` after the dialog is shown, so the frames run. I still need to search the rest of the project for any remaining `setLog` callers. Compiling is the main check. A test could also confirm that `setLogo` on the wait drawable still starts the animation.